SosReportFragment still reads the shared view model through the old getter calls, getReportDetail() and getDeviceDetailResult(). Other screens already read the report and device-detail data as properties. This fragment should follow the same naming so it keeps compiling and shows the SOS report and its device marker as it did before.

In observeViewModel, SosReportFragment observes two LiveData sources. The first is the report result: it hides progress and binds the report when the result succeeds. The second is the device detail result: it adds a green location marker from carStatusVo.latLng without moving the camera. Both are fetched through getter functions. The shared view model probably now exposes them as properties, reportLiveData and deviceDetailResult. Other callers have already moved: SosDetailFragment uses reportLiveData, ShareDeviceDialog uses deviceDetailResult, and fetchDevice assigns deviceDetailResult.value. I still need to check the view model's exact declarations to be sure.

The fix is to switch this fragment to the property names. I'm not adding aliases back in the view model, because aliases would keep two names for the same data. The observer bodies don't change, so failure handling stays the same: progress is still hidden and a failed device result adds no marker. To test it, the fragment should compile, bind a successful report, and place the marker when a device result arrives.